The app's NetworkTask keeps its own hand-written HTTP form POST, separate from the SDK's NetAsyncTask request code. Two copies can drift apart in encoding, timeouts and error handling. App requests should go through the same request code the SDK already uses.

Today NetAsyncTask.request(url) is a private instance method. It reads the task's own params, method and timeout fields, formats the query with URLEncodedUtils in UTF-8, and sends it as the query string when the method is GET. NetworkTask cannot reach it, so it has its own post(). That method opens an HttpURLConnection with a 30000 ms connect timeout and a 60000 ms read timeout, writes the form body, and throws an IOException when the response is not HTTP_OK. I want one implementation. The simplest route is to make request public static and pass in the url, pairs, method and timeout. doInBackground then passes its own fields, and NetworkTask can call it with "POST" and 60000. Subclassing NetAsyncTask from NetworkTask would not fit, because its generic types and its Gson result handling are different.

Once that call is in place, NetworkTask's post() goes, along with its now-unused java.io, java.net and URLEncodedUtils imports. I still need to check how request applies the single timeout value and what it does on a non-200 reply. The old post used separate connect and read timeouts, so behaviour there may shift slightly. A test should prove that an app request made through NetworkTask still reaches the gateway with its signed form intact, for example in the merchant registration flow. It should also confirm that NetAsyncTask's own GET and POST calls behave as before.